The script interpreter's block handling is hard to read and easy to break. When it builds the command tree, finds the else marker, and runs blocks, it refers to the block-opening, block-closing and else opcodes only as bare numbers (237–239 and 250–255). Each number is repeated in several places, with nothing tying an opener to its closer. A typo in any one of them would quietly mis-nest or mis-run scripts. I want these opcodes referred to by meaningful names throughout, so the code documents itself. Script behaviour must stay exactly the same.

Right now the interpreter recognises its structural opcodes by literal values. In the tree builder, 239 opens a parallel block closed by 238. 251 opens a sequence closed by 250, 253 opens a while loop closed by 252, and 255 opens an if block closed by 254. Each case calls findMatchingEnd with the opener and closer cast to short, then recurses into buildCommandTree with type 0 for parallel and 1 for the rest. findEndMarker scans a tree from index 3 looking for kind 237, the else marker. In runBlock's switch the same numbers appear again: 239 and 251 only advance the pointer, 252 rewinds it to 3, 253 and 255 evaluate a condition, 254/250/238 advance and complete, and 237 jumps to the last element.

The problem is plain readability and fragility. The meaning of each number lives only in comments, some of them in Chinese, and in the pairing inside findMatchingEnd calls. The same value is written in up to three places. Nothing would flag it if someone typed 252 where 254 was meant. Naming the opcodes makes each case say what it handles. It also makes the opener/closer pairing visible in the findMatchingEnd arguments.

I'll swap every structural literal in these three methods for a named constant: OP_PARALLEL, OP_END_PARALLEL, OP_SEQUENCE, OP_END_SEQUENCE, OP_WHILE, OP_END_WHILE, OP_IF, OP_END_IF and OP_ELSE. The code also suggests grouping these into a lookup table of opener-to-closer pairs, so one generic case could handle all four block kinds in the builder. I'm not doing that. The builder's block type differs (parallel is 0, the others 1), and runBlock treats the while and if kinds differently from the others. Folding them together would change control flow rather than just naming it. Straight substitution keeps the change mechanical and easy to review.

Types matter here. findMatchingEnd takes short parameters, and the old code cast int literals to short. Java won't narrow an int argument in a method call, so the constants have to be declared short. They must also be static final with constant initialisers, or they can't be used as case labels. I still need to check whether these constants are already declared in this class. If not, I'll add them with exactly the values above. The switch operand comes from commandKind, and short case constants should work fine against it. The comparison in findEndMarker should also behave the same with a short constant. It is worth a quick look at commandKind's return type to be sure nothing widens or truncates unexpectedly. I'll also look for other uses of these literal opcodes elsewhere in the file, since leaving some bare would defeat the purpose.

The main edge case is getting a value wrong while renaming. The closers are one below their openers for the three 25x pairs, and 238 closes 239. Else at 237 has no closer of its own and is found by scanning. If I swapped OP_END_WHILE and OP_END_IF, nesting would still look balanced for simple scripts. But a while loop would stop rewinding to index 3, or an if would start looping. So I'll check each constant's value against the literal it replaces, case by case, rather than trusting the names.

For tests, I want something that pins the behaviour, not the names. Take a script with nested parallel, sequence, while and if/else blocks and build its command tree. Assert the nesting and block types: type 0 for parallel and type 1 for the others, with each closing row as the last child. Then run it and check that the while loop repeats until its condition fails. The if-true path should skip everything after the else marker, and the false path should run the else branch. Each closer should complete its command id. Running the same test against the current code first gives me the baseline to match.